On the consult list, the repair tab's count badge never disappears. After the last open consult is closed and the list is refreshed, the old number stays on screen. A failed or unparseable list reply also leaves the screen blank with no message. The badge should hide when nothing is open, and a failed load should say so and show the empty state.

After a refresh, the count update reads consultDataHelper.getRepairCount(). It shows and sets tvCounts.get(0) only when the count is positive, and has no other branch. When the count drops to zero, the badge keeps whatever visibility and text it had from the previous refresh, so a stale number remains after every open consult is closed. The fix is to hide the badge in the non-positive case. Clearing only the text would leave an empty visible badge. The existing comment describes the stale behaviour, so it needs rewording.

In the result handler, a Gson failure, or a reply that parses to null and then throws on consultListJson.status, lands in the catch. There it toasts only if consultListJson is non-null, and nothing else happens. I'll add a generic failure toast for the null case and call setNoData("no") so both tabs show the "no" placeholder. The comment there should be updated too. A test should pin down that the badge is visible while a consult is open and GONE after each open consult is cancelled and the list is refreshed.